The shared observer dispatcher routes suggestion-list updates (case 11) to a handler on the all-suggestions view model that it cannot use today. That case probably does not build, so suggestion updates cannot go through the dispatcher as the other search screens' updates do. The same log-and-publish behaviour should be reachable from both the view model's own observer and the dispatcher.

Today allSuggestionItemObserver in SearchAllSuggestionsViewModel does all its work inline: it logs the list size through LogUtils.searchInfoInt and posts the list to suggestionItems with postValue. Nothing outside the lambda can call that logic. The dispatcher names a static handler on the view model that this class does not appear to provide. It also casts the value to a List of SuggestedSearchItem and imports java.util.List, which looks like the wrong element type and the wrong List for a Kotlin call.

I will move the body into a @JvmStatic companion function that takes the view model and the list, and have the lambda call it with this. This matches what the settings view model, the settings fragment and the watch-face classes are doing now. It also leaves a single copy of the body instead of a second one inside the dispatcher. The log text and postValue stay exactly as they are, so suggestionItems.value can still briefly lag the repository list, and posts made before delivery still coalesce. In the dispatcher I will change the cast to SearchSuggestionTAGItem and drop the java.util.List import. A test should call the handler with a list, let the main looper run, and check that suggestionItems holds that same list.